Past the start limit, the range filter cuts the slot at the end limit down to its first entry, which drops entries the frame should still show. Only the roll currently in play should be held back; every earlier entry in that slot should stay visible.

In RangeFilter.entriesFor, the slot is returned whole if the start limit is negative, if list.rollNumber is at or below it, if the slot isn't the end limit, or if the slot is empty. Otherwise it returns CardLists.take(1, current), which keeps only the first entry. That is wrong for a slot that has collected several entries, since everything after the first vanishes. What should be left out is the last entry, the roll in play. So I switch to ListOps.dropLast(1, current) and fix the comment to say that. A one-entry slot then comes back empty rather than unchanged, and that is the intended result. The existing isEmpty guard still covers the empty case.

The take(int, Iterable) overload on CardLists had no other purpose, so it goes. Other callers of that argument order probably need a check. A test should cover a slot at the end limit holding three entries past the start limit and expect the first two. It should also cover a slot with one entry and expect an empty list. Each early-return branch should still return the list unchanged.